The orders list and the deductions list load more rows when the user pulls up at the end. If the server refuses a page, for example because the account was switched off meanwhile and it answers "请先登录", that page seems to be lost. The next successful pull-up probably skips ahead, so rows go missing or the list ends up out of order. A refused page should be asked for again on the next pull-up, and the list should still show exactly the server's rows, in order, with no gaps or duplicates.

The orders test today pulls up once at the end and checks only that the count grows to one more than the smaller of 30 and all.size(), and that the number of distinct ids equals the count minus one. That check would pass even if a page were skipped and a later page filled in, as long as the ids stayed distinct. The deductions test likewise checks only the final count, one more than all.size(). Neither test ever makes a page request fail, so the paging bookkeeping is never tested on a refusal. My guess is that the page counter moves forward before the response is known to be good.

To make a real refusal happen, I set enabled to false on the "admin" user in the test server's state. Then I drag up at the end, at most 30 times, until a "请先登录" toast appears, wait up to 5000 ms for it, and set enabled back to true. I clear the toasts first so an old toast cannot satisfy the wait. Going through the server's own login check is better than faking a failure in the client, because it covers the path a user actually hits. I put this in a helper so both list tests use it the same way.

The test should assert that the count stays at 16 right after the refusal, so nothing was added or cleared. After the next successful pull-up, the ids should equal the ids of the first count-minus-one entries of all, in order. The deductions test gets the same refusal before its pull-up, and its final count must still equal one more than all.size(). The list code itself probably needs to move the page forward only on success, and I still need to check that in both activities.